Logging across the app goes through several differently named calls: level-specific methods on AdLogger, a formatted variant, a short alias, and a separate LogUtils helper. The ad caching loader alone mixes debug and info calls with the same argument shape. This makes call sites inconsistent and harder to grep, and it keeps old helpers alive. I want every log statement in the loader, and in the related view models, activities and ad manager, to go through one uniform AdLogger entry point. The loader's caching, timeout and recycling behaviour must stay exactly as it is.

The cached loader logs at many points. It logs when it schedules and cancels its timeout, when it delivers from the pool, when it fails, when it pushes or pops recycled loaders, and when it looks up a cache entry. It also logs when it releases a recycled loader, when load() starts, when a pending request matches a cached entry, and when the cache key is already loading or starts loading. Inside the anonymous callback it logs from onReady and deliver. Almost all of these use AdLogger.debug. The one in load() uses AdLogger.info. The calls outside the callback share one shape: a leading StringDecryptor.decrypt value, then TAG, then a variable list of message pieces.

The need is consistency rather than a behaviour bug. Other code already moves the same way: MaxAdManager's waterfall loop, RollViewModel's LogUtils.d, StepViewModel2's logFormatted and ShakeShakeActivity's AdLogger.d are all being pointed at AdLogger.log. With several spellings in use, nobody can tell which one is canonical. Keeping the loader on debug and info would leave it as the odd one out.

I'll do the minimal thing. Each AdLogger.debug and the single AdLogger.info in this class become AdLogger.log, and every argument stays as it is. I considered keeping info for the load() entry, since it reads like a higher-level event. Doing that would keep two methods in use just for one call site, which defeats the point. I also considered wrapping the calls in a private helper inside the loader. That adds a layer only this class would have, and it hides the log calls from a project-wide search. A direct rename is the clearest option.

The argument lists are where this could go wrong. Some calls pass non-string values: the error object in the failure path, the boolean loader == null in pushRecycled, and a string concatenated with isRequestCancelled(). Inside the callback, the second argument is another decrypted string instead of TAG. So log has to accept the same leading parameters plus an Object varargs tail, the way debug presumably did. Otherwise overload resolution could change, or the code won't compile. I still need to confirm AdLogger.log's exact signature. StepViewModel2 passes a cacheKey plus two ints, and ShakeShakeActivity passes three literal strings, so it probably is already varargs over Object. The one real loss is the level distinction for the load() message. If AdLogger filters by level, that line may now appear under different conditions, and that is worth checking.

Other files change alongside. The storage helpers in the view models and in LaunchHandler (SpCache, SpUtils, ViewUtils, StringUtils) move to KeyValueStore. ShakeShakeActivity's event helpers become Event and EventBusUtils. Those are separate consolidations, but they ride with this cleanup. Any remaining callers of the old AdLogger debug and info methods elsewhere in the project still need a look before those methods could be dropped.

For tests, the main guarantee is that the loader's behaviour doesn't move. A cache hit should still deliver from the pool. A second load for a key in loadingKeys should still recycle the loader. A timeout should still report failure exactly once, guarded by the finished flag. Delivery should still clear the loading key and store a SoftCache entry. A small test should also call AdLogger.log with mixed argument types (a boolean, a null-ish error, a concatenated string) to confirm it doesn't throw. Logging must never break the ad flow.